Several client-side renderer and model classes name their local variables in all-lowercase run-together style, such as meshdefinition, partdefinition, layerdefinition and vertexconsumer. This clashes with the camelCase used everywhere else in the codebase and makes the renderers harder to read and grep. The corrupted quill projectile renderer is one of them. Its locals should follow the project's camelCase convention, matching the sibling renderers that get the same cleanup. Rendering behaviour, model geometry and texture sizing must stay exactly as they are.

The corrupted quill renderer's constructor builds a MeshDefinition and takes its root PartDefinition. It adds a single 2x2x4 "cube" box at UV 0,0, wraps that in a LayerDefinition of 12 by 6, and bakes the root to fetch the cube part. Its render method gets a VertexConsumer from the buffer for RENDER_TYPE and draws the cube untinted at full opacity. All of that is correct. The only problem is that the locals are written as meshdefinition, partdefinition, layerdefinition and vertexconsumer rather than in camelCase. This file shares that style with the poison quill renderer, the tornado renderer and the sentry and arch visage models, which I am cleaning up together.

I am renaming only locals, to meshDefinition, partDefinition, layerDefinition and vertexConsumer. The field cube, the part name "cube", the box dimensions, the 12x6 texture size and its explanatory comment, the rotations and the popPose-before-super ordering all stay as they are. I could factor the two quill renderers' identical mesh setup into a shared helper, since the code plainly duplicates it. That would be a structural change mixed into a naming pass, though, so I am leaving the duplication for a separate decision.

Each renamed local has to be updated at every use: the root lookup, the addOrReplaceChild call, the LayerDefinition.create argument, bakeRoot, and the render call. Otherwise compilation breaks, and the compiler catches any I miss. No test can observe the change. A build plus a quick in-game look to confirm the quill still renders and points the same way is enough.